The account-centre tests open the floating-ball centre and its confirm dialog, then click through the rows and buttons. They never check that those views are actually laid out with room on screen. The game runs in landscape, so a dialog that collapses to zero width there would leave players with nothing to tap, and the tests would still pass. The tests should run on a landscape game-sized screen and fail whenever a row or confirm button the player needs ends up with no width.

Right now the test class runs under Robolectric's default device configuration. It taps the floating ball from FloatWindowManager with a DOWN/UP pair and returns whatever SuspensionWindowDialog is shown. confirm() grabs the GeneralDialog and calls performClick on positiveTv straight away. performClick fires the listener whether or not the view was ever measured, so these tests prove the wiring but not that the player can see or reach anything. The real game is landscape, so a layout that breaks only in landscape slips through unnoticed.

I'll pin the whole class to a landscape screen with a class-level @Config using qualifiers "w1280dp-h720dp-land". That's cheaper than annotating each test, and every test here is about the same in-game overlay. After the centre opens, I run Host.settle() so the dialog window gets its layout pass. Then I walk the rows the tests tap through the dialog's binding: account, suspensionWindowTitle, modifyPw, accountManagement, customerEmail, facebookOfficial, googleBindRl, facebookBindRl, closeFloatingBall and logoutTv. I assert each has getWidth() greater than 0. confirm() gets the same settle and a width check on positiveTv before clicking. Checking width rather than visibility is deliberate, because a view can be VISIBLE and still measured at zero.

Some rows may be hidden on purpose in certain states, such as the bind rows once an account is already bound. Those would measure zero and fail the check. I need to look at the dialog's show logic to make sure every row in the list is visible after the login these tests perform. I also need to confirm that Host.settle() drains the main looper enough for dialog windows to lay out. The test should catch the centre or confirm dialog collapsing in landscape, and otherwise behave as it does now.